The live TV screen's key handling compares against raw numbers: 0 for the action, and 226 and 184 for the two keys that jump to the movie and series screens. Readers cannot tell which remote buttons these mean. The handling should say which keys it means, and its behaviour must stay exactly the same.

Right now dispatchKeyEvent in XCLiveActivity handles only key-down events, using the test getAction() == 0. It checks keyCode against 226 to open XCMovieActivity and against 184 to open XCSeriesActivity. Each jump calls releasePlayer first, then finish. The numbers work, but nobody reading them knows which buttons they are. The comment above them just says "these two key codes". I'm replacing them with the framework constants that have the same values: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MEDIA_TOP_MENU and KeyEvent.KEYCODE_PROG_GREEN. I'm not adding local constants, because the framework names already document the keys.

Behaviour shouldn't change at all, since each constant equals the literal it replaces. The series screens are getting the same cleanup for their D-pad, back and rewind codes, so the naming stays consistent. Other numeric key codes in this method probably deserve a look too. A test would send a down event for each of these two keys and check that the player is released and the right activity is started. It would also check that up events still fall through to super.